Upgrading a version 3 database fails when any SimpleNote row has a NULL widget_id or text_size. Version 3's own upgrade leaves text_size NULL for sizes it doesn't recognise. Those notes should survive the upgrade to version 4 with sensible default values, not break the migration.

The migration creates a tmp table whose widget_id and text_size columns are NOT NULL. It then copies SimpleNote into tmp column for column. Version 3 allows NULLs in both columns. Its own upgrade path in DatabaseHandler only puts text_size into the ContentValues for the sizes its switch handles, so an unknown size leaves the column NULL. The INSERT ... SELECT then violates the constraint, the whole migration fails, and the user's notes are stuck. Relaxing the constraint in tmp isn't an option, because it has to match what Room expects for Note. So I wrap both columns in IFNULL inside the SELECT and fill in Note's defaults, -1 for widget_id and 15 for text_size. A comment will record why.

The test should seed a version 3 row with a widget_id but no text_size. It should then check that the row comes through the upgrade with textSize 15, alongside the existing assertions. Closing the cursors that DatabaseHandler leaks is a separate cleanup that I'm doing at the same time.